Two phone-login tests, missedCallLoginWhenTheSettingSaysSo and missedCallLoginClosesEveryProgressDialog, each carry an identical block. It turns on the backend's missed-call login setting, triggers a profile fetch, then polls for up to ten seconds while idling the main looper until the app reports the toggle as on. The duplication makes the tests harder to read and easy to drift apart if the waiting logic changes. I want that setup expressed once and reused by both tests, with their behaviour unchanged.

Right now both missed-call tests do the same thing inside their try blocks. They call TestPassengerApp.backend.setMissCallLogin(true), though in the current code that call sits just before the try. They start a fetch with new UserRepository().getProfile(new NoOpApiCallback()). Then they loop with a ten-second deadline, sleeping 50 ms per pass and idling Looper.getMainLooper(), until CommonUtils.getSettings().getMissCallToggle() turns true. After that, one test builds LoginActivity right away, and the other first registers the PhoneCallLog content provider. The copies match word for word. If one gets edited, say the timeout or how idling is done, the other can silently fall behind.

I'll move the whole sequence into one private static helper on the test class and give it a short doc comment. The backend toggle goes into the helper too, so "setting on" means both the server flag and the app actually having fetched it. That moves setMissCallLogin(true) inside each try block. That's fine because it only touches the test backend, and whatever the finally blocks undo is untouched. The helper declares throws Exception because of Thread.sleep, and both callers already throw Exception. I'm keeping the loop as it is. It still falls through quietly at the deadline instead of failing, so a later assertion is where a missing setting would surface.

No production code changes, and no other files need edits. The helper goes next to the nested content-provider class at the bottom of the file. The real check is that both tests still pass and still reach LoginActivity with the missed-call toggle seen as on.